Reward tasks that rely on spotting a newly downloaded APK do not work when the ad SDK downloads into internal storage. For the Kuaishou and GDT internal fallback locations, the paths we watch do not match where the SDKs actually write files. Detection also fails the first time a user downloads anything, because the watched folder starts out empty. New downloads in these locations should be found, so the reward can be granted.

Today KS_DOWNFILE_PATH2 is built as getFilesDir() plus "/files/ksadsdk/Download/". getFilesDir() already ends in "files", so the path doubles that segment and points at a folder that probably never exists. GDT_DOWNFILE_PATH2 is getFilesDir() plus "/cache/com_qq_e_download/apk/". That puts the cache folder inside files, but the internal cache is a sibling of files. I am fixing both. Kuaishou's becomes getFilesDir() + "/ksadsdk/Download/", and GDT's uses getCacheDir() directly instead of being pieced together from getFilesDir(). The CSJ paths and the external paths I leave as they are.

The second problem is in compareFiles. It returns null unless the old snapshot and the new listing are both non-empty. So when the snapshot is taken against an empty download folder, which is the normal first-time case, the first APK that appears is never reported. I am dropping the non-empty check on oldFileTree but keeping the null check. A null snapshot still means no baseline was taken, and that should still yield null. An empty list, however, means every file in the new listing is new, and the loop then picks one of them. I am updating the Javadoc to match.

Tests should pin down three things: an empty snapshot plus one new file returns that file, a null snapshot returns null, and identical listings return null. The callers that take the snapshot need a look to confirm they pass an empty list rather than null when the folder is missing or empty.